The switch and red-dot fields in SdkSettings are named with single letters (i through t). Anyone reading ConfigCallback, RedStateCallback or CCPActivity has to keep checking the Javadoc to learn which letter means the gift tab or which red dot is which. This makes the float button and tab logic easy to get wrong. The fields should carry descriptive names, and behaviour should not change.

Today SdkSettings holds twelve public static String fields, i through t, each defaulting to "0". Only the Javadoc comments say what they mean: floatingst, interfacest, annst, giftst, strategyst, servicest, integralst and cropromotest for the switches, then nest, anst, gift and inst for the new state and the red dots. ConfigCallback fills the switches from the config JSON. RedStateCallback fills the red-dot flags and picks float state "1", "2" or "3". CCPActivity reads them to build tabs and the promotion area. Code such as "if k is 0, clear r" hides the fact that a disabled announcement tab clears its own red dot. I'll rename each field after its meaning, for example announcementSwitch, giftRedDot and crossPromoteSwitch, and keep the JSON keys in the comments. A pure rename is the smallest change. I'm not moving to booleans or enums, because the empty-string case for floatingst depends on the String value and is not "0".

Every reader and writer has to move together: ConfigCallback, RedStateCallback, CCPActivity and probably other classes I still need to search for, along with comments that name the old letters. The defaults, the optString keys and the "0"/"1" comparisons stay the same. Nothing new needs testing. A compile check plus the existing flows for float state and tab building should show the same behaviour.